Each control-units request, both registering a control and the GET lookups, creates a brand-new Volley request queue. Repeated calls pile up queues and their worker threads, wasting resources and possibly holding onto the calling Activity. All requests should share one long-lived queue.

Right now `registrarControl` and the private `get` helper both call `Volley.newRequestQueue(context)` on every invocation. Each new queue starts its own cache and network dispatcher threads, and nothing here ever stops them. So every request leaves another set of threads behind. Because the raw `Context` is passed in, a queue can also keep a reference to whatever Activity made the call. The fix is a single static `RequestQueue` held by the class and created lazily through a `synchronized` getter. That getter builds the queue from `context.getApplicationContext()`, so the shared queue is not tied to any one screen's lifecycle.

Other options include a queue per instance or one owned by the Application class. But every method here is static and takes a `Context`, so a lazy static holder fits without touching any caller. `synchronized` covers the case where the first calls come from two threads at once, so only one queue is built. Any other call sites in this class that still create their own queue need a look. A test should confirm that repeated calls reuse the same queue instance.